Confirming a delete from the history view uses the history queue's current selection rather than the item the user actually asked to delete. If the selection changes while the dialog is open, the wrong entry is deleted or nothing is. The confirmed delete should always act on the item the request was made for.

In DeleteEntryAction's button callback, the history branch casts historyState.selected from the ActionQueue to a ScheduleItem. It then dispatches on kind: -1 goes to the SingleEntryItem path, 11 to a TaskGroup, and any other kind to a ScheduleGroup. Afterwards it nulls selected. The selection is general UI state, so it can probably move between opening the dialog and pressing the button. Clearing it also wipes the user's selection as a side effect. The queue also carries deletedItem, which looks meant to hold the pending delete target. I'll read that field and clear that field, and leave selected alone.

I still need to check that whatever opens the dialog from history actually sets deletedItem. If it does not, item is null and nothing gets deleted. The kind dispatch and the type-mismatch handling stay as they are. A test should change selected after the delete request is made, confirm, and check two things. The originally requested item is removed, and afterwards deletedItem is null while selected is untouched.